The big-files screen test carries its own private fake of the device's media index and system delete request. Other tests probably rely on a shared fake for the same job, so this one can drift from them. Its state also lives in static fields that persist between tests. After checking which file the delete request named, the test has to delete that file by hand to stand in for the system. I want the test to run on the shared media fake, with unchanged behaviour and assertions, so there is one model of the media store to maintain.

Right now `BigFilesTest` defines an inner `Media` content provider. Its `query` returns an `_id` row for each file in `indexed`, keyed by list position starting at 0, and, when selection args are given, keeps only the rows whose path appears in them. Its `call` reads the `clip_data` parcel and maps each URI's id back to a file in `indexed`. It stores those files in `requested` and returns a `PendingIntent` under `result`. `openList` seeds the files, stores them in `Media.indexed` and builds the provider under the `media` authority. It then passes `Media.indexed` to the test body. The delete test asserts that `Media.requested` equals `listOf(trip)`. It then calls `trip.delete()` itself before dispatching `RESULT_OK`.

That is a second, private model of how the media store answers queries and delete requests. The project already uses `app.media.MediaIndex` for this, and the two can disagree quietly. `indexed` and `requested` are companion-object fields, so whatever one test leaves behind is still there for the next. The manual `trip.delete()` also splits "the system approved the delete" into two steps that the test has to remember to pair.

My plan is to drop the inner provider and its imports and use the shared helper. I will register the seeded paths with `MediaIndex.register(..., deleteRequests = true)`. In the delete test I will call `MediaIndex.approveDelete()`, which returns the requested paths and, I expect, removes those files as the system would. I could also lift the inner class into its own file. That would still leave two fakes, though, and the shared one already exists.

Before relying on the helper I need to confirm three things about it:
- It answers the `call` with the same `clip_data` in and `result` out that the app's delete path expects.
- Its query matching is compatible with how the app looks files up by path.
- `approveDelete` really removes the files. If it doesn't, the listing after `RESULT_OK` would still show the trip file and the count would be wrong.

I also want to know whether `register` replaces earlier registrations or adds to them. The static-state leak I'm trying to get rid of could otherwise come back through the helper.

`openList` still has to hand the seeded `File` list to the test body. I'll keep it as a local `seeded` value and pass that instead of the provider's field. The delete assertion moves from comparing `File` objects to comparing path strings: `listOf(trip.path)` against what `approveDelete` returns. It relies on the helper returning paths in the order the request named them. With a single file here that doesn't matter. The `ShadowEnvironment` setup, the "Please wait…" check and the wait for "Select all" stay as they are.

No app code changes. Other tests in the package may have similar private fakes, and those are worth a look later. The test should keep pinning the same contract as now. The delete request should name exactly the trip file and nothing else. After the user approves, the screen should settle on "2 files, 122 MB · selected 0" with `photo.jpg` and `backup.zip` left, in that order. If the shared fake behaves as I expect, these assertions pass unchanged apart from the path comparison. That is the evidence that the swap kept the behaviour.